In settings cells that show a header beside a value, the split between the two is not what the configured header weight asks for. The header and value panels ignore their proportional share, so one side can crowd or squeeze the other. The header should take its weighted fraction of the row's width, the value should take the rest, and each panel should keep its existing gravity and margins.

When the header weight is applied, SettingsTextValueHolder builds new LinearLayout LayoutParams for headerPanel and valueRootPanel, with weights fHeaderWeight and 1 - fHeaderWeight. It copies gravity and margins from the old params. The trouble is the width: it is set to MATCH_PARENT for both panels. In a LinearLayout, weight only shares out the space left after each child's base size is measured. With a MATCH_PARENT base, the result is not the intended ratio and can even come out inverted. A WRAP_CONTENT base would instead let header and value content lengths distort the split.

The standard fix is to give both panels a base width of 0 and keep the weights. Then the whole width is shared out by weight alone, and the header gets exactly fHeaderWeight of the row. This assumes the parent is a horizontal LinearLayout, which the weight-based params suggest; that is worth confirming. Height stays WRAP_CONTENT. Gravity and margins are still copied as before. A test, or a manual check, should confirm the header/value width ratio for a few weights, including values near 0 and 1, and for long text on either side.